The TaskLauncher entry points have names that don't match what they do. Sending an SMS verification code goes through `recharge`, registering goes through `queryResult`, and paying goes through `queryVoucher` or `queryBalance`. Readers get misled. Call sites should read as the action they perform, with no change in behaviour.

Right now the send-code listener disables the SMS button and then calls `TaskLauncher.recharge` with a `GetMobileMacRequest` and a `SendCodeTask`. Nothing about that is a recharge: it asks for a mobile verification code. The same misnaming shows up elsewhere. Register calls `queryResult`, card and fast payment call `queryVoucher`, and balance payment calls `queryBalance`. I'm renaming the launcher methods to `sendSmsCode`, `register`, `pay` and `payFromBalance` and updating every caller. I'm not adding wrappers or keeping the old names as aliases, because aliases would leave the misleading names available to new code.

The arguments stay exactly as they are, including the trailing `false, ""` here and the `true, activity.amount` in the remainder-payment flow. Only the name changes. I still need to search the whole project for any remaining callers of the old names so nothing fails to compile. A test should confirm that each click path still dispatches the same request and callback as before.